Search results come back empty or wrong. The search input is a list of headwords, but word lookup expects uwids. The dictionaries are also loaded through the generic lexicon API rather than the dictionary for this device's gtype. Search should resolve the words the user typed against the correct device dictionary.

Right now SearchController builds dictKey and archetypeKey lazily through WelderexAppLexiconApi.getADict with the gtype plus a suffix. It then hands the raw `words` list straight to buildWordIndex. Those words are headwords, but the lexicon fetches entries by uwid. That is how WordDefinitionHelper.fetchWord calls CollectionDictApi.parserCikuDataByUwid. So a headword passed as a uwid finds nothing. I'll load both lazy dictionaries via FontManager.getInstance().getDictionaryForDevice(gtype, suffix, true), matching what fetchWord will also use, so search and fetch read the same device dictionary. Before indexing, I map each headword through dictKey.value?.searchByKey2. The result is probably a tab-separated list of uwids, since one headword can map to several entries, so I split on tab and flatten.

There are edge cases. If the dictionary is null, or a headword has no match, it should contribute nothing rather than crash, so I fall back to orEmpty. One thing needs a check: searchByKey2 on a miss may return an empty string rather than null. Splitting that would give a single empty uwid, which buildWordIndex should tolerate or filter. A test should pin down three things: a headword with several entries yields every uwid, a missing headword yields none, and the dictionary lookup uses the device-specific source.